The TV series list screen has lambda parameter names that are hard to read. The category tab listener uses `nameForUrl1` and `showView`, and the back-arrow click handler uses `v1`. These names look like leftovers and hide what the values are. Please rename them to clear, conventional names, such as the URL name fragment and the API URL for the tab callback and a plain view name for the click handler. Behaviour must not change at all.

The `categoryTabs.setCategoryListener` lambda takes five parameters. Today they are called `nameForUrl1`, `categoryID`, `categoryName`, `apiType` and `showView`. The first is passed to `getVideoList` twice: once right away, and once inside the delayed retry set through `loadStatus.setOnLoadTryAgain`. The fifth is never used in the body. The name `showView` suggests a view or a flag, when the slot probably carries an API URL. That is why I want to call it `apiUrl`. I should still check the listener's interface declaration to confirm what that slot really is. The trailing "1" on `nameForUrl1` adds nothing, so I'm dropping it to get `nameForUrl`. I also need to confirm that no field or local named `nameForUrl` is in scope where the lambda sits. A lambda parameter cannot redeclare a local in the enclosing method, and the code would not compile if one existed.

The `imgMenu` click lambda uses `v1` and ignores it, so I'm renaming it to `v`. The same check applies: there must be no `v` local in the enclosing method.

The `categoryID` parameter keeps its name. A comment already says it shadows the field, and renaming it would mean changing that comment and risks mixing it up with the field. This is a pure rename, so the calls to `getVideoList`, the retry delay, and the toolbar title built from `toolbarTitle` and `categoryName` all stay as they are. No test is needed beyond a clean compile and checking that a tab pick still loads and retitles the screen.